On the marriage helper screen, if the user taps save and then leaves the screen right away, the result handler still calls `getActivity().finish()` after the screen is gone. A failed save gives no sign at all. A save started just before leaving should still reach the backend and must not break anything when its answer arrives. A failed save should tell the user it did not work.

`MarryHelperTask.onMarryHelperResult` splits on `mhType`. Type 0 fills the form from the four returned texts. Every other type calls `fragment.getActivity().finish()`. Because the task runs in the background, its answer can arrive after the user has already left. The fragment is then probably detached, so `getActivity()` probably returns null and the unconditional `finish()` would throw. I will guard that branch so `finish()` is called only when there is still an activity. I considered cancelling the task when the screen closes, but that would drop the save, and the point is that it still reaches the backend. So the request runs to completion, and only the UI follow-up is skipped.

A null ack, which every caught exception produces, currently just logs "no ack". For type 1, the save, I will also show a toast "保存失败" using the task's own `context` rather than the activity, since the activity may be gone. The class comment needs a matching update. The test should open the form, edit a field, save, destroy the activity before the background work finishes, then deliver the result. It should check that nothing crashes and that the backend holds the new text.